The sampled performance capture base class is still tied to an older set of capture types. It only accepts the dedicated capture thread as its owner, reports to the old capture listener, and keeps its per-name numbers in a statistics class separate from the one the rest of the performance package now uses. Subclasses and callers that have moved to the newer performance API cannot build on it. It should accept any handler-owning thread and report to the current metrics listener. It should also use the shared statistics type, without changing how sampling, export or reset behave.

Today `SampledPerformanceCapture` takes a `CaptureType`, a nullable `CaptureListener` parent, a `CaptureThread` owner and an interval. The owner's handler drives `periodicTask`, which calls `captureSample` and then reposts itself after the interval. `stop` removes that task. Subclasses feed numbers into `recordValue`, which lazily creates a `SampleStatistics` per name in a `LinkedHashMap` and calls `addSample`. `hasData` and `getMetrics` check `hasSamples`, and `getMetrics` exports each name through `toSummaryStatistics`. `reset` calls `clear` on every entry so names stay in the map but hold no samples.

The problem is the types, not the logic. The owner only has to supply a handler, yet the signature demands the concrete `CaptureThread`. The parent listener and the statistics class also belong to an older API surface that the surrounding code is moving off. So I want the owner typed as `HandlerProvider`, the parent as `CompositeMetricsListener` (with `CaptureType` now coming from the same `api.performance` package), and the per-name aggregates as `MetricStatistics`. The Robolectric check moves from `RobolectricUtils` to `ActivityUtils.isRobolectric()`. It is the same guard around `assertThread`, just from its new home.

I could keep `SampleStatistics` and wrap it, or make `CaptureThread` implement the new interface and leave this class alone. Both would leave this base class tied to types the rest of the package is dropping. It is cleaner to rename straight onto the shared types. `MetricStatistics` has different method names: `add` instead of `addSample`, `hasValues` instead of `hasSamples`, `reset` instead of `clear`. These map one to one. The one real difference is that its `toSummaryStatistics` is nullable. I don't want a `!!` there. In `getMetrics` I'll put the result into the map only when it is non-null, so a name whose summary can't be built is left out rather than throwing or exporting a null.

That nullable path is the edge case to think about. A name can have `hasValues()` true while `toSummaryStatistics()` still returns null. In that case `hasData` reports true while `getMetrics` may return a map without that name, or even an empty one. I probably need to check when `MetricStatistics` returns null and whether any caller assumes `hasData` implies a non-empty export. The ordering guarantee stays, because the map is still a `LinkedHashMap` and export iterates it in insertion order. Reset keeps entries in place, so a name recorded before a reset keeps its original position when it gets values again.

Other places have to follow. Every subclass constructor that passes a `CaptureThread` and a `CaptureListener` through to this class needs its parameter types updated. Any subclass code that touches `metricMap` directly and calls the old `SampleStatistics` methods must switch to the new names. I should also look at whatever builds these captures, to confirm it has a `HandlerProvider` and a `CompositeMetricsListener` to pass. The header comment should name the new types so it matches the code.

A test should pin down the behaviour that has to survive the change. It should cover these cases:
- Recording values under two names yields a `getMetrics` map in first-recorded order.
- A name that was created and then reset is absent from the export, and `hasData` is false after `reset`.
- Recording again after a reset brings the name back.
- `start` posts the sampling task on the provider's handler, and `stop` removes it so `captureSample` stops firing.

Under Robolectric, the thread assertion in the periodic task must be skipped.